The shop list rows are wired together by bare numbers. The row builder assigns view ids 100 and 102–109, and the adapter and its tests look views up by those same literals. The landscape layout for the SHW-M380 uses 110–115 the same way. Nothing ties these numbers to one another or to the named ids that xmlData already documents for customList1's children, so a change in one place silently breaks the others. The rows should use the shared named ids throughout, with the root's 900 left alone. A few other unexplained literals, such as Toast duration 0 and a zero colour, should read as what they mean.

Today customList builds each row in code and calls setId with plain numbers. The frame layout gets 100, the image gets 102, the second layout 104, the icon 103, the free/paid image 105, the game name 106, the description 107, the point text 108 and the install button 109. ListAdapter.getView repeats those numbers in its findViewById calls. For the SHW-M380 landscape case it also looks up 110 through 115. ShopTest uses 106, 108 and 109 to read the game name, the coin text and the download button. The only thing keeping these in step is the numbers themselves, and the customList javadoc just lists "100, 102-109".

xmlData already exists to hold the row view ids for customList1. Its comment says each one must be distinct and must differ from 900, the row's own id. The cleanest fix is to point customList, ListAdapter and the tests at those same constants rather than inventing a second set. I'll map backgroundImg1, capyImg, backgroundImg, imgss, freeImg, gamename, gameex, money and downBtn to the portrait views. The landscape lookups become imgss1, freeImg1, downBtn1, gamename1, gameex1 and money1. I'll widen the xmlData comment to cover customList too, and change the customList javadoc to say rows are found by their xmlData ids plus 900 for the root. The 900 root id stays as it is.

The main edge case is that the actual values in xmlData are probably not 100–109, so any stray literal left anywhere would now miss its view. That is why the tests must use the names too and not keep the numbers. Since both layouts now share one set of constants, the distinct-and-not-900 rule in xmlData becomes load-bearing for both. While I'm touching these files I'll tidy the neighbouring magic values. Toast.makeText calls passing 0 in ListAdapter and MainActivity get Toast.LENGTH_SHORT. setCacheColorHint(Color.alpha(0)), which only needed a comment to explain itself, gets Color.TRANSPARENT. DFWebViewManager's 0x00000000 background also becomes Color.TRANSPARENT, which needs the Color import there. None of these change behaviour.

ShopTest should keep its assertions and only switch to the named ids. It should check that position 0 shows "게임 a" under gamename and "코인 30 지급" under money. The downBtn background should start as Rimgs[12], open the market link on click, and then become Rimgs[11]. Clicking downBtn on row 2 should toast "네트워크 상태를 확인해주세요" when cmd=20 fails, and should finish the activity when it succeeds. If those pass through the names, builder and adapter agree.